The Void Tide uses a hard-coded 48-block distance to decide whether anyone is near the island to start a tide and how many players count when sizing each wave. That number is separate from the island's configured radius, so changing the radius leaves these checks out of step. Both checks should follow the island radius.

Two places use a literal 48 * 48 squared distance around the tide center. The start check refuses a tide unless some non-spectator, living player is strictly closer than that to the center. The wave spawner counts non-spectator players, dead ones included, inside the same distance, with a floor of 1. The rest of the class already has a RADIUS constant, which probably describes the island's extent. Because these two checks use their own copy of the number, they drift whenever RADIUS changes, and a player can be on the island yet not counted, or far off and still counted.

I'll square RADIUS in both predicates in place of the literal. That keeps the strict less-than comparison, the alive filter on start, the dead-players-count rule for wave sizing, and the Math.max(1, …) floor. I still need to check RADIUS's actual value and type, so I know whether tide behaviour changes at today's settings and that squaring it cannot overflow. The nearby comment that says "within 48 blocks" will go stale. A test should place a player just inside and just outside RADIUS and check both that the tide starts and what player count the wave uses.